The rapid game's prize info table shows a wrong prize breakdown for one of the 20 € rows: it reads "25 € (BONUS) + 10 € + 5 €", which adds up to more than 20 €. Players see a misleading breakdown, so that row needs to show the correct combination.

The presenter builds a list of RapidPrizeRowInfo entries. Each entry has an index taken from the current list size, a prize amount, and a description of how that amount is made up. The other 20d rows with a description read "10 € x 2", "20 € (BONUS)" and "5 € x 4", and each of these adds up to 20 €. The row with "25 € (BONUS) + 10 € + 5 €" adds up to 40 €, so the text contradicts its own amount. Changing the 25 to 5 gives 5 + 10 + 5 = 20, which matches the row. That looks like a typo in the bonus part, so I'm fixing only the string and leaving the 20d value alone.

The row keeps its position, and the indices of the following rows stay the same. Other lotteries or prize tiers in this method may contain a similar string. I haven't checked them, so they still need a look. A test should assert that every row's description adds up to its amount, at least for the 20d tier.